The chat tests have two separate cases for requirement J48. One checks that tapping an image bubble starts the picture-library preview. The other checks that the preview holds only this chat's images, even when another chat also has an image. Both set up the message list and click the same image in the same way. The overlap makes the suite longer and slower without covering anything more. I want a single test that proves both things in one flow: the preview opens, and it holds only this chat's images.

Right now `imageBubbleOpensThePreview` measures and lays out `rv`, finds the last position whose item view type is 32, calls `pickerReady()`, and clicks `iv_image`. It then checks that the next started activity's class name starts with "com.luck.picture.lib". `previewHoldsThisChatsImagesOnly` first inserts a message into another conversation carrying a `FileBean` with a remote path. It then does the same layout and click, and checks that `selectedPreviewResult` on the `SelectorProviders` config has `images` entries. Each test builds the chat activity and repeats the click setup just to make one assertion.

I plan to fold the first test into the second rather than the reverse. The second test already has the richer fixture, the extra image in the other chat. The intent assertion fits there with no extra setup. I rename the test to `imageBubbleOpensThePreviewOfThisChatsImages` and update the J48 comment to cover both claims. The class-name check goes right after the click, ahead of the `selectedPreviewResult` count.

The order of assertions matters a little. `getNextStartedActivity` takes the intent off the shadow's queue, so it should be read before anything else could start an activity. The merged test pins down three things: a click on a type-32 bubble starts a picture-library activity, the preview list size equals this chat's image count, and the other chat's image is left out. The helpers `pickerReady` and `db` keep being used, and no code outside this test class needs to change.